Checkout screens crash when a server call returns no body, such as an error response, or when a network failure carries no message. Coupon checks and order submission should fail quietly, the same way the other screens should, instead of taking the app down.

In the coupon and add-order callbacks, the code parses the reply with `response.body().toString()`. For a response with no body, `body()` is null, so this throws a NullPointerException before the parse even starts. In `onFailure`, `t.getMessage()` goes straight to `Log.d`. A Throwable can have a null message, and Android's logger probably rejects a null message with its own exception. I switch the parse input to `String.valueOf(response.body())`. A null body then becomes the text "null". That text is not a JSON array, so `new JSONArray` throws JSONException, which the existing catch probably handles; I still need to confirm what each catch block covers. I prefix the log message with an empty string so a null message becomes "null".

The same pattern appears in many other screens, including PayU, scorecard, solutions and reset password, so I apply the identical fix everywhere it shows up. Tests should feed a null body and a Throwable without a message, and check that nothing crashes and that the progress bar is hidden.